The Miura handlers no longer compile against the updated Miura messages library. Its command objects now produce a frame type under a different name, and some response accessors have been renamed. The card status handler and its sibling handlers need to build again against that library.

Right now CardStatusHandler.start sets awaitingResponse, builds a SetModeCommand with mode byte 0x19, and keeps the result of toFrame() in a variable typed as CommandFrame. It then sends commandFrame.serialize() to the accessory. With the updated library, toFrame() probably returns CommandBlockFrame, so the import and the declared type no longer match. The fix is to import CommandBlockFrame and declare the local as that type. The command, its byte, and the sendData call stay exactly as they are. I keep the explicit type and do not widen it to some base type, so that it matches how the other handlers declare their frames.

The same rename has to go through every handler that builds a frame: battery, key press, abort, display text, issuer script, numeric and transaction. Alongside it, KeyPressHandler moves from getKey to getKeyCode, and NumericHandler moves from getCancelled to isAborted. Other callers across the project still need checking. A test should confirm that start() sends the serialized SetModeCommand 0x19 frame and sets awaitingResponse.